Integer-to-text and text-to-integer conversion is done through several separate `IntParser` classes, each in a different internal package. TiffStripImage and other classes depend on whichever copy sits nearest. We want every caller to go through one shared integer helper, so behaviour stays consistent, the duplicate copies can be retired, and future fixes land in one place.

In TiffStripImage, the strip decoder formats `startIndex` with an `IntParser.toString` taken from the shaded engine's `ms.System` package. It does this in two places where it builds the "Failed to decode the image strip ... Details: ..." message for an `ImageFormatException`: one after a parallel strip fails, using `streams[errIndex].message`, and one in the deflate path, using `deflateStream1.message`. Other classes import their own `IntParser` from the pdf, `c.a.pd` or engine-core packages. So there are several copies of the same small utility, and they can drift apart.

I am moving all of these call sites to a single `IntHelper` in `internal.util` rather than picking one existing `IntParser` as the canonical one, because none of those packages is a natural shared home. Here the change is only the import and the two calls, and the message text and exception type stay the same. I still need to check that `IntHelper.toString(int)` produces the same text as the old call. That matters for any code that compares these messages, and for the layer names and resource names built the same way elsewhere. A test should check that the exception message for a bad strip at a given index is unchanged.